The card limits screen should get its currency formatter through the same qualifier name the home screen now uses, so the ATM/POS limit text keeps being formatted. The click listener in app.elmevex also needs a default flag value it can read from this fragment.

CardElmeVexFragment asks for its currency NumberFormatter under @Named("currency"). The home screen's fields are moving to @Named("currencyFormatter"), probably because the provided binding now carries that name; that provider still needs a look to confirm. If this fragment keeps the old qualifier, its injection will no longer match the home screen's and may break. The compact formatter, named "currencyNoFractionDigit", stays as it is. I am renaming only the qualifier and keeping the field name currencyFormatter, so the limit-label code that calls currencyFormatter.format on limit.value does not change.

The other part is a companion constant, DEFAULT_FLAG = 0, marked as read by app.elmevex.ClickListener. The home, statements, enable-channel, enable-category and enable-country screens get similar zero-valued constants under their own names. A test should check that the fragment injects with the new qualifier, that the ATM/POS limit value is still formatted, and that the listener sees 0.